When the player overlay is recomposed through its restart path, the restart goes through a separate dedicated restart object instead of the shared invoker that forwards to PlayerOverlay. The restart should rebuild the overlay with exactly the same selected panel, top bar, card, control bar, action row, insets and content as the first call, through that one shared route.

Right now, when `composer.endRestartGroup()` returns a scope, the overlay helper in `PlayerUiHelpers` builds an `OverlayRestartLambda` and copies its arguments into it: `selectedPanel` narrowed to a byte as `mode`, then `topBar`, `overlayCard`, `controlBar`, `actionRow`, `theme` as `insets`, and `overlayContent`. It then sets that object as `updateBlock` after `VarHandle.storeStoreFence()`. `LambdaInvoker` already captures the same seven values: a flags byte, three `ExecutionScope`s, two lambdas and a state. Its doc comment says it forwards them, with the receiver as the Event, to PlayerOverlay. So I want the restart block built from `LambdaInvoker`, with its fields filled in the same order. The byte cast of `selectedPanel` and the fence before publishing stay as they are.

The invoker's fields have to match what this code passes. `firstLambda` and `secondLambda` become `Function2`, and `state` becomes `InsetsSpec`. `theme` here is probably an `InsetsSpec`, but I still need to check that, and check any other places that build a `LambdaInvoker` against the new field types. If nothing else uses `OverlayRestartLambda`, it can probably be dropped. A test should force a restart and check that PlayerOverlay gets back the same selected panel, scopes, lambdas and insets, in the same argument slots, as on the first composition.